The entrance animation on the system page is written against a class with an unclear name and bare single-letter methods, so nobody can tell what it does. I want it expressed through the animation library's readable API, with the same scale-in effect, so the page is maintainable.

Right now SystemPage inflates R.layout.sys, sets it as the content view, and then calls com.a.a.i.a(vv, "scaleX", ...).a(1000L).a() and the same for "scaleY". Reading the arguments, this probably builds a float animator on the view's scale property through 0.0, 1.4 and 1.0, sets a 1000 ms duration, and starts it. But the class and method names are unclear. I plan to call nineoldandroids' ObjectAnimator.ofFloat(...).setDuration(1000L).start() directly. That spells out each step and keeps the same property names, keyframes and duration. I keep the two independent animators, one per axis, rather than merging them into a set, so the timing does not change.

The same pattern appears in FirstSpinnerListener, SecondSpinnerListener and YconstellationActivity.showPage, so I convert those in the same pass. Any other place in the project that uses com.a.a.i still needs a look. A test should check that the view ends at a scale of 1.0 on both axes after about 1000 ms.